The shared and home view models are read through Java-style getter calls such as getCurDevice(), getCurModel() and getCurDeviceConfig(). Kotlin callers should read these as properties instead, so that access looks the same everywhere and reads idiomatically. App behaviour must stay the same.

In the T31 settings screen, updateSettingData and getCurValue both start from appShareVM.getCurDevice().value. updateSettingData writes the low or high threshold under a key built from the device info. getCurValue reads both thresholds back with their defaults. One other caller already uses appShareVM.curDevice.value, but most callers still use getCurDevice(), so the getter call is not an odd one out. I am switching these two reads to curDevice.value. The null handling stays the same: with no current device, nothing is saved, and the let block in getCurValue is skipped.

The same change needs to reach every caller, including curModel, curDeviceConfig, batteryInfo, vipAdData, viewModel.model and LoginHelper.userId. Any getter left in place probably means the accessor is still a function somewhere, and those spots need checking across the project. I am not adding a new test. The existing threshold round-trip and the default values used when no device is set should keep behaving as they do now.